The widget push tests are unreliable. The two push tests create a widget and send the push right away, so the widget's own first fetch is still in flight. That fetch can land after the pushed headline and overwrite it, which makes the push tests flaky or lets them pass for the wrong reason. The failed-fetch test only waits for a headline starting with "Senate". It should wait for the exact text that the other widget test checks. Every widget test should start from a widget that has finished its first fetch and shows the full headline.

Right now each widget test places its widget with widgets.createWidget(WidgetProvider.class, R.layout.widget). Only some of them then wait for the first fetch. j14Widget waits for the exact headline "Senate passes budget after all-night session". failedWidgetFetchResetsWidget waits only for a prefix, "Senate". j15PushHeadline and pushWithNotificationsOffOnlyUpdatesWidget do not wait at all. They call push() immediately and then wait for "Breaking: budget passes". The placement fetch and the push race each other. If the fetch finishes last, the push headline is replaced by the feed headline and the wait fails. If it finishes first, the test passes without checking anything about ordering.

The fix is to make "a placed widget" mean one whose first fetch has already shown the headline. I'll add a small private helper, placedWidget(), that creates the widget, waits for the exact full headline, and returns the id. All four tests will use it. I prefer one helper over inline waits, because the tests have already drifted between an exact wait, a prefix wait and no wait at all. I'm using the exact string and not the looser prefix, so every test shares one definition of "ready". j14Widget still checks that the click opens ActivityDetail.

Edge case: pushWithNotificationsOffOnlyUpdatesWidget turns off m_notify before placing the widget. That preference should probably not affect the widget's fetch, so the wait should still succeed, but I'll confirm it. In failedWidgetFetchResetsWidget, the failure is switched on only after the widget is placed. Waiting for the full headline first makes sure the reset we then see comes from the failed fetch and not from an unfinished first one.

Related issue: FeedServer.failHost sets state that probably persists across test classes in the same run. SettingsTest and HomeActivityTest should reset the server in a @Before with FeedServer.reset(), so a failed host left behind by another test can't leak into them. What the tests should pin down is ordering: the pushed headline appears only after the fetched one, and it stays.